MainActivity still calls its startup request through single-letter Rx operator names and reads shared state through Holder.INSTANCE singletons. It also listens for a per-feature StoreEvent. Other screens are being moved to standard RxJava names, the renamed holder accessors, and shared events under app.event. MainActivity should follow them. The popup-config fetch needs to run off the main thread and hand its result to AppUsageTracker on the main thread. The floating store should refresh when the pay config finishes loading. None of the visible behaviour should change.

At startup the activity fires the "ColorFill.getPopupConfV3" request through a chain of opaque calls (a, b, c, a, b). It pairs them with scheduler handles such as d.a.h.b_2.a() and d.a.a.a.b_2.a(). From the shape I read this as: parse with PopupConfParser, subscribe on an io scheduler, map through PopupConfExtractor.INSTANCE, observe on the main thread, then subscribe and pass the conf to AppUsageTracker.handle. That mapping is my inference from the order, but it matches how PaintActivity and CashierActivity are being moved to asyncResp, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I rewrite the chain with those names in the same order, and import Schedulers and AndroidSchedulers.

The singleton accessors are renamed across the project. Tips.Holder.INSTANCE becomes Tips.TipsHolder.instance, and DeployConfig.Holder.INSTANCE becomes DeployConfig.DeployHolder.instance. Both refreshPayConf and fetchTips still run in that order. The deploy-config guard stays as it is: the store is set VISIBLE only when isPropStoreVisible() is true. Otherwise it keeps its inflated visibility, as the existing comment says.

The subscriber onStoreEvent currently takes app.color.fill.event.StoreEvent. PaintActivity is switching its store handling to app.event.PayConfLoadedEvent, so this activity should listen for the same shared event. If it doesn't, once the pay config reload posts only the new event, MainActivity would never refresh its first-charge flag. I keep the method name and the MAIN thread mode, and change the parameter type, its import and the Tips accessor in the body. I'll still check that whatever previously posted StoreEvent now posts PayConfLoadedEvent.

For verification, the popup config should still arrive at AppUsageTracker.handle on the main thread. Posting PayConfLoadedEvent should call setFirstCharge with hasNewHandTip() and reinstall the click listener that opens PropStoreDialog. The store's visibility should still depend only on isPropStoreVisible().